The image target that shows Glide loads in our TV UI extends a Glide class named only by a single letter. It reaches the ImageView through an equally opaque field, `a`, and overrides `onResourceReady` with raw `Object` and `Transition` types plus a cast. That ties it to an unreadable surface, and it should be built against Glide's public, named API instead.

The behaviour must not change. The scale type still switches by load state. The `tag_image_state` tag still ends at 1 after a shown resource and at -1 after a clear or a failure.

Today `TvImageViewTarget` extends `com.bumptech.glide.request.target.c`. It reaches the ImageView through a field called `a`. Its `onResourceReady(Object, Transition)` casts to `Drawable` and hands off to `showDrawable`. Each callback follows the same pattern. If the drawable is non-null it sets CENTER_INSIDE for a placeholder or error, or FIT_XY for a loaded image. It then calls super, and after that writes -1 or 1 under `R.id.tag_image_state`. `onLoadStarted` sets the scale type but writes no tag. The class is hard to read and type-unsafe. What `c` and `a` mean is unclear from the names. The raw signature only lines up with the superclass if that superclass is itself raw-typed.

I'm pointing the class at `DrawableImageViewTarget`, Glide's ImageView target for drawables. Its protected `view` field replaces `a`. Because that class is typed on `Drawable`, `onResourceReady` can take `Drawable` and `Transition<? super Drawable>` directly, and the cast goes away. `showDrawable` already has that typed signature, so its `super.onResourceReady(drawable, transition)` call should now resolve cleanly.

I could leave the class on `c` and only rename fields locally, but that keeps the dependency on the opaque names, so it gains nothing. I'll keep the existing split between `onResourceReady` and the public `showDrawable`, because callers may call `showDrawable` directly.

The ordering matters and has to stay as it is. The tag is written after the super call, so the -1 from a clear or failure, or the 1 from a loaded image, is what remains on the view. The null checks also have to stay. A null placeholder leaves the scale type untouched, and a null drawable in `showDrawable` also skips the FIT_XY change.

Other classes move the same way. `WindowBackgroundTarget` goes to `SimpleTarget<Drawable>`, and `ImageRequestBuilder` uses `load`/`apply`/`clone` on a typed `RequestBuilder`. Those need to compile together with this class. I also still need to check whether `DrawableImageViewTarget` has a constructor matching ours that takes just an `ImageView`.

A test should load a drawable into an ImageView through this target. It should assert FIT_XY and a tag of 1 after the load, and CENTER_INSIDE and -1 after a failure with an error drawable and after a clear with a placeholder. It should also assert that `onLoadStarted` with a non-null placeholder sets CENTER_INSIDE, and that a null placeholder leaves the prior scale type in place.